The Rx mappers that build list rows for deal detail, order detail, payment and coupons read the presenter's context while they run on a background thread. If the screen is destroyed mid-mapping, destroy() can clear that context and the mapper crashes with a null pointer. Separately, the deal detail map URL is formatted with the device locale, so on some locales the coordinates come out malformed. Both should be fixed.

DealToItemsMapper dereferences presenter.context inside call(), for the WindowManager lookup and for DisplayUtils.dip2px. call() runs off the main thread, and the presenter's destroy() may clear its context in the meantime. The mapper then gets null and throws partway through building the vendor section. Null-checking at every use would scatter the checks and still leave a race between the check and the use. So I capture the context once, in the constructor, into a final field, and use only that field inside call(). The presenter still has a live context when the mapper is built, and the mapper keeps its own reference until it is done. Holding a reference this way can briefly keep the context alive for the length of one mapping. I think that is acceptable. I still need to confirm that each presenter builds its mapper while its context is non-null.

CouponListMapper, PaymentItemsMapper and OrderToItemsMapper follow the same pattern, so they get the same treatment. The mapper still reads other things from the presenter, so the presenter field stays. In the same function, String.format on MAP_URL uses the default locale. In locales with a comma decimal separator, the latitude and longitude would break the URL, so I pass Locale.US. A test should clear the presenter's context after the mapper is built, call call(), and check that it completes. A second test should format the map URL under a comma-decimal default locale and check that the coordinates keep a dot.